The base-URL interceptor finds the called service method through a project-specific holder object in the request tags. That needs extra plumbing to attach the tag to every request. Per-service base URL routing should work with the method information Retrofit itself already tags each request with.

Today RetrofitBaseUrlIntercept walks the request's tags and skips any whose value is not a ServiceMethodHolder. From a holder it reads the method and looks up the method's declaring class's canonical name in RetrofitClientMgr. The first registered match sets baseurl and ends the loop. This only works if something in the project builds and attaches that holder to each call. Retrofit already tags each request with an Invocation that carries the Method. So I switch the type check and cast to Invocation and read method() from it, which leaves the rest of the lookup and the first-match rule alone.

Any code that creates or registers ServiceMethodHolder probably becomes dead and still needs a look. Requests built outside Retrofit carry no Invocation tag, so they keep whatever baseurl they had. A test should send a request through a Retrofit service whose interface has a registered base URL and check that the host is rewritten. It should also check that an interface with no registration keeps its original URL.